The mirrored board mapper offers three public methods that do exactly the same thing: `mapCell`, `toModelCell` and `toViewCell` all just mirror a cell. This redundancy invites confusion about direction. It should expose one mapping that serves both ways, alongside the board controller's work on highlighting cleanup.

Today `MirroredBoardMapper` has `mirror`, a null-tolerant variant of it, and then `mapCell`, `toModelCell` and `toViewCell`, each of which simply returns `mirror(cell)`. Mirroring is its own inverse, so the two directional names add nothing. They suggest an asymmetry that does not exist. The controller's CARO branch already calls `coordinateMapper.mapCell`, which is the single entry point I want to keep. I am dropping `toModelCell` and `toViewCell` and moving `mapCell` up next to `mirror`, keeping its comment about self-inversion. The null-tolerant helper stays as it is.

Other code probably calls the two directional methods, possibly through `BoardOrientation`. That interface and every caller still need a look and must be switched to `mapCell` before this compiles. The surrounding controller work moves off `BoardState` onto the board's dimension and the game model's highlight query. That depends on the mapper's single method.

A test should pin down that `mapCell` applied twice returns the original cell. It should also check that the null-tolerant form still returns null for null.